Several test classes, including ExportTest, LibraryTest, WritingTest and MainScreenTest, each contain their own copy of the same steps to turn a logged-in test user into a paying member and wait until the app has fetched that user. The copies have already drifted apart. The MainScreenTest copy ignores fetch errors. The others fail on them. Tests should share one consistent way to do this setup.

Right now ExportTest marks the token's user as paid with Billing.setPaid, then calls LoginUtil.getUserInfo with an anonymous DataInfoListener. It waits on a boolean flag via await, and its error callback throws AssertionError. LibraryTest and WritingTest each have a private member() helper that does the same thing for a fresh login(). MainScreenTest inlines it too, but its error callback is empty. In that copy a failed fetch just shows up as an await wait that never succeeds, not as a clear failure. Each copy also pulls in the Billing, LoginUtil and RespUserInfoBean imports.

I'll move this into AppTestBase as a protected static paid(String token), because every one of these classes extends it and it already owns backend and await. The helper takes a token, not calling login() itself, because ExportTest and MainScreenTest already hold a token from an earlier login. The callers that log in fresh can write paid(login()). The error callback will throw AssertionError, so MainScreenTest now fails fast on a fetch error. After that, each test file drops its own copy and the imports it no longer uses. The existing tests keep pinning the behaviour: once paid, the member-only screens open.